When the audio channel manager reports a connection but no headset is actually in use (the phone's own channel is active), the headset click detect screen still tries to show a "connected to <name>" success message. It reads a device name that does not exist. The screen should show the success text only when a real headset is connected.

Right now, `HeadsetClickDetectActivity` checks only `isConnected()` on the audio channel manager. It then formats `voice_cmd_content_success` with the "name" field from `getHeadsetDeviceInfo()`. `isConnected()` can probably be true while the priority channel is the phone itself, and that channel has no name. In that case the success branch tries to read a name that isn't there, so the text is wrong or the call fails. The fix is to also require that `getPriorType()` is not `AudioChanManager.HEADSET_TYPE_NONE` before entering that branch. The phone case then falls through to the other branch.

I'm checking the prior type directly rather than guarding the `getString("name")` call, because the whole success message is wrong when no headset exists, not just the name. The existing comment says the guide message is posted after one second in either branch, so the press tip behaviour is unchanged. A test should cover connected with type NONE showing the non-success text, and connected with a real headset type showing the name.